Starting a second game from the menu after the first one ends doesn't start clean. The old countdown and idle counter carry over, and the hit and smoke effects never appear. A new game should behave exactly like the first, and tests need to check that.

In the test helper, playing() starts the MIDlet and then, in one inline block, chooses New game, waits for state 2 and a live gameThread, stops and joins that thread, and ticks twice. That works only once per phone. To test a second game after the first has ended (game.state back to 1), I need the same steps again on the existing Phone. So I'm moving them into an instance method, newGame(), and having playing() call it, rather than duplicating the thread-stopping logic in the test.

The real fix is in GameScreen's new-game setup. countdown and idleTicks aren't reset, and the overlay layer's hitSprite and smokeSprite are added only inside the firstLoad block. Those sprites probably get lost from the overlay when it is rebuilt, so I'll add them on every call. The test should end a game with the burst meter full and the countdown expired, start anew, and assert that idleTicks is 0, that the hit sprite is visible and in the overlay layer, and that level 10 isn't marked done straight away.